Dragging the floating end-call popup along a roughly straight horizontal or vertical line makes it act as a tap, so the reminder screen opens when the user only meant to move the bubble. Separately, starting the countdown again appears to leave an earlier countdown still running. Only real taps should open the reminder, and only one countdown should run at a time.

In the touch handler, the release branch treats the gesture as a tap if the raw X movement is under 10 px or the raw Y movement is under 10 px. A drag that goes far horizontally but barely vertically therefore passes the check. It saves the position and opens the reminder screen. The comment even says "either axis", which states the same flaw. A tap should mean the finger stayed within 10 px on both axes, so the two checks must be joined with AND. The comment changes to match. I keep the 10 px threshold and the close-target exclusion around savePosition as they are.

When startCounter is true, the code makes a new Handler and posts countdownTask. Any earlier handler still has the task queued, and that task probably reposts itself, so two countdowns tick. Before replacing handler, I remove countdownTask callbacks from the old handler if it isn't null. A test should check that a horizontal-only drag does not open the reminder, and that restarting the counter leaves one countdown running.